Printing on this driver sometimes sends corrupted image data: the final chunk of each JPEG stripe can carry stale bytes past the real end of the file. Failures may also report a null error message. Also, a pass code from an earlier job can carry over into the next print. Print output should match the compressed image exactly, each job should start clean, and failures should always carry a readable message.

In `print`, after compressing each stripe to a JPEG file, the code copies it into `cos` with a loop that ignores how many bytes `fis.read(buffer)` returned and always writes the whole buffer. Any read shorter than the buffer, which includes the last one unless the file size is a multiple of the buffer length, pushes leftover bytes from the previous read into the stream. The stripe JPEG size is added right after the copy, so the data written probably no longer matches that size, and the printer gets a damaged stripe. I'll keep the count from each read and write only that many bytes. This is smaller than switching to a buffered-stream helper, and it keeps the existing loop and close.

`passCode` is a field that lives across calls, so I'll clear it at the start of `print`. Then a value set during an earlier job cannot leak into the next one. In the catch block, `e.getMessage()` can be null, for example for a NullPointerException, so I'll fall back to `e.toString()`. A test should pin down two things. First, a stripe whose size is not a multiple of the buffer length is copied byte for byte. Second, a message-less exception still yields a non-null `errMsg`.